The view-lookup cache helper in RegistrationFragmentName uses meaningless local names (i2, map, view2). Readers can't easily follow what the method does. It should read clearly, with names saying what each value is, and behave exactly as it does now.

_$_findCachedViewById takes an id and reads viewCache. On a miss it calls getView() and then findViewById on that root. It returns null if there is no root or nothing is found, and it caches only hits, as the doc comment says. The logic is fine. The names are the problem: i2, map and view2 say nothing, so the null check on the root looks like a check on the result.

I'm only renaming: i2 becomes id, map becomes cache, view2 becomes root. I'm not restructuring the combined null-check-and-assign condition, because any rewrite risks changing behavior. I'm also not touching the public method name, since callers probably depend on it. The sibling registration fragments and the refund dialog and list have the same helper, so I'll rename those consistently too. A test should pin three things: a hit is returned from the cache, a miss returns null and is retried later, and a call before the view exists returns null.